Receipt import uses the two configured separators the wrong way round. The file-name separator is used when reading lines of content, and the in-file separator is used when splitting the file name. Both should use their own setting, so fields come out right.

In ReceiptFileBO, the method that parses the downloaded file's name strips the extension and then splits the name using tableDTO.getSeparatorfile(). The method that reads the input stream line by line with FILE_ENCODING splits each line using tableDTO.getSeparatorname(). The getter names point the other way: separatorname belongs to the name and separatorfile to the file body. So when a table defines different separators for the two, both the name parts and the row fields are split wrongly. When they happen to be equal, the bug stays hidden. The fix is to swap the two getter calls rather than rename the DTO fields, which probably have configuration data behind them.

The empty or null check in the name method still applies, now to separatorname. In that case the whole stripped name is kept as one part. I should check how the line reader handles an empty separatorfile. A test should configure distinct separators, say one for the name and another for content, and assert both the name parts and the parsed row fields.